The resource builder still carries pieces the game no longer uses. It defines wall-grip tiles (grip facing right and left) and their flag bits, though nothing should produce or read them any more. Level.texts takes an index parameter it never reads. Empty table entries are written with offset 0 instead of an offset into the data area like every other entry. I want the generated resources to match what the game actually supports, with a uniform entry layout, so the builder and the loader stay easy to keep in step.

Right now putEntry writes offset 0 whenever the data is empty and calls alloc only for non-empty data. That makes zero-length entries a special case, and anything reading the tables has to know about it. I'd rather always call alloc and record whatever offset it returns. For a zero-length array that is probably just the current end of the data area, with nothing reserved. I still need to check that alloc handles an empty array without padding or misaligning the data that follows. The length word stays data.length either way, so a reader that checks length first behaves the same.

The tile-flag comment lists 16/32 for wall grips, and tables() assigns GRIP_RIGHT and GRIP_LEFT the flags 1|16 and 1|32. Since the mechanic is gone, I'm dropping those constants, their flag assignments and that part of the comment. Tile indices 2 and 3 then keep flag 0 unless some other loop in tables() sets them, which needs a look. Any level layout that still places tiles 2 or 3 should be checked too, because they would no longer be solid.

Level.texts(String[] text, int first) ignores first, so I'm removing the parameter and updating the single call site in the text builder. Alongside this, the test base class stops setting view.nextAnim when it places the player, which suggests that field is leaving the view. Tests should pin down that a zero-length entry reads back as length 0 with an in-range offset, and that player placement in GameTestCase still works.